The relationship-status enum has a confusing "2" suffix on its name. It reads like a leftover from a migration and invites the question of where the first version went. That name runs through profile sync, the API request, the user model and the dialogs. Rename it to something descriptive so the code reads clearly. Behaviour, network strings and stored values must not change.

Right now ProfileSync takes the suffixed enum in syncSetRelationshipStatus, saveRelationshipStatus and onRelationshipStatusSet. It hands the enum to ProfileRequests.setRelationshipStatus and wraps it in EnumTransaction. RUser stores only the enum's network string and maps it back with Companion.fromNetworkString. Nothing about the name matters at runtime. Realm persists the string value, and the server only ever sees getNetworkString(). That makes this a pure rename, and I can do it in one step without an alias or a deprecated typealias. A typealias would keep the odd name alive.

I'm renaming the Kotlin enum class itself. I'm also updating every reference: the imports and signatures in ProfileSync, EnumTransaction, JsonKindCallback, ProfileRequests, RUser, RadioDialogFragment and ProfileAboutView. I'm also fixing the doc comments and the relationshipStatus2 parameter name so nothing stale is left. Other files probably refer to the enum too, so I need a project-wide search for the old name, including any XML or reflection-based lookups. The entries, their ordinals and their network strings stay exactly as they are. The radio dialog matches options by ordinal, and the server and Realm match by string. A test should check that fromNetworkString still round-trips every entry. It should also check that an unknown or null string falls back the way it did before. The request should still post the same relationshipStatus parameter.